Three test base classes that run the app against the local test server each carry their own copy of the same setup: a temporary copy of the server data, resetting the app's singletons, starting and stopping the server, a helper for writing served files, and a Berlin location string. The copies have drifted. The weather page tests store Berlin without the server fields the other tests use, and they find the activity to start by querying the manifest. The setup should live in one place so every server-backed test behaves the same, and the weather page tests should start the Wetter App activity directly.

Today WeatherPageBase does all of its server setup itself. It declares a TemporaryFolder rule and its own data, server and context fields. An @Before startServer resets TestApp's singletons, copies the server data into a new folder and starts the server there. An @After stopServer first cancels the page's refresh timer and tears down the activity controller, then stops the server. It also has a write helper and its own BERLIN JSON. NetworkJobsTest and WetterAppTestBase repeat nearly all of this. The copies already differ: WetterAppTestBase's BERLIN carries "server" and "serverKey", WeatherPageBase's does not, and NetworkJobsTest's write skips creating parent directories.

I am pulling this into a shared abstract ServerTestBase in the testing package. It will hold the rule, the protected data, server and context fields, startServer, stopServer, write, and one BERLIN constant, the fuller one that includes the server fields. WeatherPageBase then extends it and keeps only what belongs to it: the controller, host, page and berlinId fields and the teardown of the page and activity. I prefer this to a JUnit rule holding the server, because every subclass reads context and data as plain fields, so inheritance changes the fewest call sites.

Ordering needs care. JUnit 4 runs a subclass's @After methods before the base class's and a base class's @Before before the subclass's, but only when the subclass does not override a method of the same name. If WeatherPageBase kept a method called stopServer, it would override the base one. The server would then only stop if the subclass remembered to call super. So I rename the cleanup to destroy. It cancels the page timer and pauses, stops and destroys the controller, and the base's stopServer runs after it, once the activity is gone. WetterAppTestBase gets the same treatment: destroy for its teardown, and openWidgetDatabase instead of a second startServer, so it runs after the base has set context.

The manifest lookup in launcher() goes away. It built an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, walked the resolved activities, loaded each class and returned the first MainActivityBase subclass, or threw if none matched. That depends on the test manifest and on reflection for no real gain, since the page under test lives in WetterAppActivity. Building WetterAppActivity.class directly matches what WetterAppTestBase already does. It also lets the ResolveInfo and MainActivityBase imports go.

Some of this needs checking. BERLIN as these tests insert it now carries server and serverKey. Any weather page assertion that depends on the stored location, or on which server the app asks, should still be reviewed against the server data. context changes from public in WetterAppTestBase to protected in the base, so any test that reaches it from outside the class hierarchy probably needs a look. Anything that relied on the old write not creating directories will now see them created. NetworkJobsTest drops its inline Berlin JSON for the constant and keeps its locale restore as its own @After.

The existing weather page, Wetter App and network job tests are the check. They should pass unchanged in behaviour. The thing to pin down is that after each test the server is stopped only after the controller is destroyed, and that the singletons are reset before each test. A test class whose page refresh timer or server outlives its test would leak into the next one, so running the suites together, not one class at a time, is the meaningful run.